After a user finishes registering with a phone number, the app does not treat them as signed in. The registration response is not handled the way a login response is, so they have to log in separately. A successful registration should leave the user signed in straight away.

Right now the register step in RegisterPhoneActivity builds params with the RSA-encrypted mobile and password plus the SMS code. It posts them to "/accounts2/register/encode" through a StringSyncThread, and the result comes back to the handler as WHAT_REGISTER_SEND. That thread probably just passes the response text on and does none of the session handling that the login flow does. So whatever the server sends back on registration is probably dropped, and the user is not signed in.

Rather than copy that session handling into this activity's handler, I'll send the same request through the login-oriented sync thread in common.thread. It takes the same handler, path, what code and params, and runs with EnumMethodType.POST. The handler branch for WHAT_REGISTER_SEND still needs a look to confirm it gets the message form it expects. The declared type of syncRegisterThread also needs checking in case the new thread is not a StringSyncThread subtype. A test should confirm that an authenticated request works after a successful registration, and that a failed registration (bad code) still shows the same error path.